The checkout flow has nowhere to keep its state on the application. The address chooser needs to know whether the basket is shipped or picked up, and the home needs to know whether the "review" feature is on. After an order is placed the basket and checkout should empty. The unused session holder should go.

Today the application object holds the checkout, the shipping address, preferences and a `session` field built from a new `Session`. It has no delivery mode, no review flag and no way to empty the cart. The address chooser's next button has to branch on shipping versus pickup. The feature loader in AppUtils has to record the "review" flag somewhere the home can read. A flow test also has to reset the basket before each run. Keeping these as plain public fields on BelritoApplication matches how `checkout`, `shippingAddress` and the login flags are already held. A separate session object would only add a layer that, as far as I can tell, nothing reads, so I am dropping `session`. Its uses elsewhere still need a look.

I am adding an int `deliveryType`, where 0 means shipping and any other value means pickup. I am also adding a boolean `reviewEnabled` and a `clearCart()` that empties `cartItems` and sets `checkout` to null. I am deliberately leaving `shippingAddress` alone in `clearCart()`, because callers reset it themselves. A test should pin down that after `clearCart()` the basket items are empty and the checkout is null. It should also check that items added afterwards show up again.